The array-range cell's operations carry names that do not say what they do or that clash with the rest of the value hierarchy. `shiftForward` and `shiftBackward` actually simplify an offset pair. `getCorner` resolves the cell to one value, `nextCell` simplifies a pair, `requiresArrayEval` returns a flags int, and `toCalcRange` opens a cursor. The fill value's `toFillString` is just its text. The one-dimensional cursor class is also named misleadingly.

These names should be brought into line with the shared interface so readers and other implementations agree on meaning. Behaviour must stay exactly the same.

This class overrides a set of operations declared higher up the cell and value hierarchy. `shiftForward` adjusts the offsets array when the range is degenerate: when vertical with `secondaryLen == 1` it sets `offsets[0]` to 1, and then returns a value. `shiftBackward` does the mirror case keyed on `primaryLen == 1`. `getCorner` returns `elements[offset]` directly when the offset is non-negative and `fixedIndex` is 0. `getArray` hands back the raw `elements`. `toCalcRange` picks a one-dimensional cursor when either length is 1, and the two-dimensional `TileCursor` otherwise. `requiresArrayEval` short-circuits on hint 96 and otherwise, per its comment, depends on whether more than one cell exists.

None of that logic is wrong. The names are the problem. "Shift" suggests moving the range, but these methods simplify a reference or range to a smaller form. "Corner" hides that the method is the general resolve-to-a-value step. "getArray" returns an Object and is really the generic object accessor. "requiresArrayEval" returns an int of flags, not a boolean. `toFillString` on the fill value is simply its text rendering. Because everything here is an `@Override`, I can't rename in this class alone. The declarations in `AbstractSheetCell`, or wherever they live in the value hierarchy, have to change in the same step, and so do every other subclass and every caller. The `@Override` annotations help: any override I miss should fail to compile rather than silently turning into an unrelated method.

I considered keeping the old names and adding the new ones as delegating aliases. That doubles the interface surface, and subclasses could override one name but not the other and drift apart. A straight rename is cleaner. The compiler should find the stragglers, though I should still check for reflective or string-based lookups of these method names elsewhere in the project.

The one-dimensional cursor class is renamed along with its use here. The comment in the cursor-opening method names it explicitly, so the comment has to be updated too or it will point at a class that no longer exists. Its constructor arguments stay exactly as they are: `elements`, `vertical`, `offset`, `primaryLen`, 5, `fill`, 0 and false. I am not touching the unclear constant 5. The two formula-text builders that append the fill value plus the primary delimiter inside braces switch to the fill's plain text method. That method probably already produces the same string `toFillString` did, but I need to confirm that for each `Value` subtype so the rendered array literals don't change.

For tests, I want to pin behaviour across the rename, not the names themselves:
- rendering of an array with a fill value, including the braces and the argument and list separators;
- that a range with either length equal to 1 gets the one-dimensional cursor and larger ranges get `TileCursor`;
- that the offset-simplifying methods still write 1 into `offsets[0]` in the degenerate vertical cases;
- that resolving with `fixedIndex` 0 and a non-negative offset returns the matching element;
- that the flags method still answers hint 96 the same way.